The admin UI's logs tab has two problems. Searching with a non-empty pattern fails when no log is loaded or the log table is empty. When a log file is cut off for being too large, the count of bytes to write back is wrong. Search should quietly do nothing when there are no rows, and a truncated log should show exactly the portion that was read.

Today `findOccurrence` only checks that the search text is non-empty before it starts scanning rows. If `tableModel` is still null, because no log has been loaded, or if it holds zero rows, the search goes ahead against a table with nothing in it. That probably throws or indexes out of range. I'm adding null and row-count guards to the same condition so the method just returns. Guarding earlier, for example by disabling the search field, would still leave the buttons and document listener able to call in, so the check inside the method is the one that holds in every case.

In the reading loop, once `posInByte_` passes 1073741824, `tooBigFile_` is set and `writeTotal` is assigned `i`. That is an index, not a length, and it ignores `offsetInBytes`. The length should be `i + 1 - offsetInBytes`, which counts the current byte and measures from the start offset. Tests should cover a search with no table and with an empty table, and a file that crosses the limit with a non-zero offset.